The code mixes two MVP view bases: the old mvp.MvpView plus app.inject.BaseView, and moxy's MvpView. The "check before continuing" flow (email verification, a pending registration step) is also tied to concrete classes. Views should settle on moxy, and callers should depend on one shared callback contract. That keeps the main screen and trade screen consistent.

MainActivityPresenter still imports mvp.MvpView. Other views are moving to moxy.MvpView, and VerifyPhoneView drops app.inject.BaseView for it, so I switch this import to moxy.MvpView as well. In observeAutoOpenRegistration, the presenter passes the router and a callback to registrationRepository.onResult. That callback is currently a class with an unclear generated-style name, MainActivityPresenter$observeAutoOpenRegistration$1$1. I give it a readable name, AutoOpenRegistrationCallback. It still takes the presenter, and autoOpenDone is still set to true right after the call.

The shared contract is a ResultCallback interface with onResult(navigator, success). TradeFragment injects it in place of EmailVerificationManager and calls onResult where it used to call emailVerified. Because the navigator parameter is nullable, a null navigator has to be handled. I'd rather widen the import to moxy than keep a local BaseView shim. The Hilt bindings for ResultCallback and the view-state classes still need a look. A test should check that autoOpenDone becomes true and that success opens the market order screen.